In MLSkeletonAnalyzer, the loop that converts each MLSkeleton's joints into JointParcel objects names its loop variable joint2. The numbered name suggests an earlier joint variable that does not exist, which hurts readability. The loop should use clear, conventional naming and behave exactly as before.

Today the loop walks curRs.getJoints() and, for each MLJoint, builds a JointParcel from its x, y, type and score. Each SkeletonParcel then goes into curRsListParcel. The logic is fine. The only problem is the variable name joint2: there is no first "joint" in that scope, so the suffix is noise and makes a reader look for a second variable. Sibling analyzers are getting the same cleanup, with names like bundle2, create, z and arrayList replaced by descriptive ones. I want this file to read consistently with them.

I'll rename the variable to joint and leave everything else alone. That includes the explicit Float.valueOf wrapping, which is unrelated to naming. Nothing else in this method depends on the old name. Because behavior must not change, no new test is strictly needed. Any existing test should still see one JointParcel per MLJoint, with the coordinates, type and score carried over unchanged and the joints kept in their original order.